In the home feed adapter's global-layout callback, the local holding the image container's layout params is named `layoutParams1`. It sits next to `layoutParams` and is easy to confuse with it. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Inside `onGlobalLayout`, the callback first removes itself as a listener. It then reads the layout params of `holder.imageLayout` into `layoutParams` and those of `holder.imageContainer` into `layoutParams1`. It sets both heights to `holder.image1.getHeight()` and applies each back to its view. The numbered suffix says nothing about which view the params belong to. With two nearly identical names, a later edit could easily apply the wrong params object to the wrong view.

I will rename `layoutParams1` to `containerParams`, which ties it to `imageContainer`. I am keeping the rename local instead of also renaming `layoutParams` or pulling out a helper, because the aim is readability with no change in behaviour. The order of the height assignments and the `setLayoutParams` calls stays the same. The variable is local to this anonymous listener, so nothing else has to change. No new test is needed. Any existing check that both views take `image1`'s measured height should still pass.